The preferences repository is moving from Kotlin properties to explicit accessor functions for the stored profile, token and authorization state. The schedules presenter still reads the profile as a property. It should use the new accessor, and sending the "working" and "not_working" states must behave exactly as it does today.

Right now `setUserStateWorking` and `setUserStateNotWorking` read `preferencesRepository.profile?.id ?: 0`. They pass that id with the state string to `setUserStateUseCase.setData`, so with no stored profile the request still goes out with user id 0. Once `PreferencesRepository` offers functions instead of properties, that property syntax no longer compiles. Keeping both forms is not an option, because a `profile` property would generate a JVM getter that clashes with a function called `getProfile()`. The call becomes `getProfile()?.id ?: 0`, and the null fallback and the rest of the observer logic stay untouched.

The same switch is needed in every other caller. The authorization interceptor reads the token, `MainPresenter` stores the profile through `setProfile(t)`, and `AppLocationNewService` checks `isAuthorized()`. The remaining callers still need a search across the project.

A test should pin down two cases for both presenter methods. With no stored profile, `setData` receives 0 and the matching state string. With a stored profile, it receives that profile's id.